The comment above the listener-attachment block in CameraSettingsBinding says only the constructor sets bit 39, so listeners seem to attach once. A full invalidation also triggers that block. The comment should say when listeners are reattached so readers are not misled.

The block that calls CompoundButtonBindingAdapter.setListeners for radioLowest, radioAuto and the other controls runs only when bit 39 (0x8000000000L) is set in dirtyFlags. Bit 38 makes the bindings reread every value but does not reach this block. The current comment says the constructor is the only place in the class that sets bit 39, so listeners would attach on the first pass and never again. invalidateAll() in this class probably sets every dirty bit, bit 39 included, and I still need to confirm its mask covers that bit. If it does, a full invalidation reattaches the listeners, and the comment is wrong about when that can happen.

The code's behaviour is correct. Only the comment is inaccurate, so I will rewrite it to name both the constructor and invalidateAll() and to say listeners attach on the first pass and again after a full invalidation. I will not change the guard to stop the reattachment. Calling setListeners again just replaces the existing listeners, and a full invalidation is meant to redo everything. A test could check that after invalidateAll() and a pending-bindings pass, setListeners runs again for these buttons, and that a bit-38-only refresh does not call it.